When saving a gallery image needs the storage permission and a rationale should be shown, the rationale dialog in this activity is built through an unclear type whose single-letter methods don't show what they do. The dialog should clearly offer the explanation text with standard OK and Cancel buttons.

Today, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale says to explain, the code builds the dialog through android.support.v7.app.c.a. It passes the file_save_permission_request string to b, passes the same listener to a and then b, and calls a() before show(). I can't tell from those names which call sets the message, which sets a button, or what label each button gets. That probably also makes this fragile to build and maintain. I'll switch to the framework android.app.AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The platform builder needs no extra dependency. Its theme may differ slightly from the app's support dialogs, which I accept.

One listener now serves both buttons, so I still need to check that its onClick tells them apart by the which argument and only requests the permission on the positive one. The other gallery activities repeat this pattern and need the same fix. One of them also calls an unclear a_2.checkSelfPermission, which should become ContextCompat. A test should deny the permission once and then retry. It should check that the message appears, that OK starts the permission request, and that Cancel does not.